The public method names on ArticleManager and the ArticleService interface do not match what the methods do. isUsernameTaken, isRegistered and hasPermission only check server responses. cancelDraft fetches by draft, and uploadDraft removes a draft. A separate checkFlag duplicates isUsernameTaken. Callers in comment, report and purchase screens read as if they do something else. The service methods should be renamed after what they actually delegate to, and the duplicate should be gone, so the call sites are honest.

Right now each of these ArticleManager overrides just forwards to a repository or requester method with a different name. isUsernameTaken calls articleRepository.verifyResponse. isRegistered calls parseOperationResult. hasPermission calls validateResponse. cancelDraft calls articleRequester.requestByDraft, and uploadDraft calls articleRequester.removeDraft. checkFlag is a non-override copy of isUsernameTaken, and callers use the two interchangeably for the same kind of response check. The clearest fix is to name the boolean checks after the repository methods they wrap. That lets checkFlag fold into verifyResponse, and one method serves the praise and report callers. The alternative is to rename the repository side to match the manager. I reject it because the repository names already describe parsing a response, and the manager names are the misleading ones. For the two draft methods I'm using requestPayRecords and requestUserArticleList, since the fragment callers load purchased and issued articles. Renaming the requester methods too would be a separate pass.

Each rename has to land in ArticleService at the same time, including the throws MoerException declarations. It also has to land in every call site: TutorialInfoActivity, ArticleBuyOrIssueFragment, CollegeCommentViewHolder and CommentFooter. Comments that mention the old names need updating as well. Behaviour must not change. A test should confirm that the renamed methods return the same booleans and throw on the same inputs as before, and that the purchased and issued lists still hit requestByDraft and removeDraft respectively.